The VIP view model no longer builds against the updated base library. `RequestCallback` now takes a type parameter, and the old message helper used after sending VIP score has been replaced by a toast helper. The view model should compile again and behave as before: each loader forwards the caller's callback to the data source, and a successful send still shows the `vip_send_success` message.

Right now `loadVipInfo`, `loadVipDuration`, `loadVipScore` and `loadVipLevel` take a bare `RequestCallback` and hand it straight to `fetchVipList`, `fetchVipEquityList`, `fetchVipPropList` and `exchangeVip2`. `sendVip` passes a trailing lambda to `sendVipScore2` that calls `showMessage`. Now that the callback type is generic, the bare type is no longer a valid Kotlin type, and `showMessage` has become `showToast` in the base view model. The sibling agent view models are going through the same migration.

For the four loaders I plan to use the star projection `RequestCallback<*>` rather than pick a concrete type. This view model never reads the result, and callers may hold callbacks of different element types, so a fixed type would push casts onto them. I still need to check that the data source parameters accept a star-projected callback. In `sendVip` I'll wrap the lambda in an explicit `RequestCallback<Any?>` and pass it as the last argument. With a generic callback, a plain trailing lambda probably can't infer the type argument. The message becomes `showToast(R.string.vip_send_success)`. A test should check that success on `sendVipScore2` triggers exactly that toast, and that each loader passes its callback through unchanged, along with `vipId` or `level` where it takes one.